The box overview text row binding does not hold together. Its two button fields carry types that do not match the views the layout actually contains. Inflating it depends on a data-binding mapper that is never built for the app, so creating the row is not reliable. I want the binding to expose the primary button as an image view and the secondary button as a plain text view. It should inflate directly, so the overview list can show text rows.

Right now BoxOverviewTextBinding declares primaryButton as setNeutralButton and secondaryButton as setView. Its constructor takes those same types. The names are unclear, and they don't describe the layout's views. ItemBindingImpl is being reworked to extend this class and casts objArr[2] to BaseImageView and objArr[1] to TextView, so the base class has to declare BaseImageView and android.widget.TextView. Otherwise the super call won't compile. Today inflate routes through getDisplayCutout.write with R.layout.item_box_overview_text and relies on a mapper to pick the implementation. No such mapper is generated for the app, so that path probably yields nothing usable or throws.

I'll keep the WindowInsetsCompatImpl.write() call and build ItemBindingImpl directly with a null binding component and the layout inflated non-attached into the parent. This does by hand what the mapper would do, and it leaves a comment explaining why. Reintroducing a mapper would be the other route, but that is more machinery for a single row. Sibling bindings (live cancel, live end, voice) are moving to the same BaseImageView/TextView types, and the adapter's TextHolder now takes BoxOverviewTextBinding and uses getRoot(). A test should inflate the row, check that both fields are non-null and of the expected classes, and check that setPendingBinding followed by a root click invokes the state's action.